The share picker button crashes when its sizing code runs before the view has any layout params, such as when it is built in code rather than inflated. It should never crash there, and it should always end up at its fixed 35 by 57 size.

Right now the method that draws or prepares the arrow writes height 57 and width 35 straight into getLayoutParams(). That only works once params have been assigned. If the view is created in code, or this code runs before it is attached, getLayoutParams() returns null and we throw. A null check alone would stop the crash, but then the view could keep whatever size the caller passes in, and the comment says the 35 x 57 size must override that. So I also override setLayoutParams to force height 57 and width 35 on whatever params are set. I keep the guarded write in the existing method as a fallback.

In the override I change params after calling super. The view holds that same object, so the new size still takes effect before the next layout pass. A test should build the view with no parent and run the sizing path to show that it does not crash. It should then add the view with other params and check that it measures 35 by 57.